The car list adapter passes raw integer literals to Android framework calls. It uses 8 and 0 for view visibility, 0 for toast duration, 1 for the dialog window feature, and 67108864 for an intent flag. Readers have to rely on comments or look up the values to know what they mean, and those comments can drift from the code. These literals should be replaced by the framework's named constants so the intent is obvious at the call site. Behaviour must stay exactly as it is. The same cleanup is under way in other screens of the app.

This adapter builds each car row and wires up the edit and delete flows. It talks to the framework through bare integers. It hides or shows upcomingServiceMainLayout with setVisibility(8) or setVisibility(0), depending on whether the variant is DEALER, CARBUDDY_DEMO or BIKE_DEALER, and a comment explains that 8 is GONE and 0 is VISIBLE. The delete dialog calls requestWindowFeature(1), with a two-line comment naming it as FEATURE_NO_TITLE. Every Toast.makeText passes 0 as its duration. The registration number row toggles with 8 and 0. The brand selection intent sets flags to 67108864.

None of this is a bug. The trouble is that the meaning lives only in comments, or in the reader's memory of Android constants. A comment saying "8 is View.GONE" is there because the code cannot say it. Nothing in the code forces a comment to stay accurate if the number is ever changed, and 67108864 has no comment at all.

I'll replace each literal with its framework constant. The visibility calls get View.GONE and View.VISIBLE, and the toasts get Toast.LENGTH_SHORT. The dialog gets Window.FEATURE_NO_TITLE, and the intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values the literals encode, so the compiled behaviour doesn't change. The comments that only translate numbers can go. On the variant check I keep the part that says which builds hide the service block, because that still explains a choice. The dialog comment is purely a translation, so I drop it. The registration comment describes the rule rather than the numbers, so it stays. I considered leaving the explanatory comments next to the literals, but the self-describing constant is the better fix. The sibling screens follow the same approach: RESULT_OK and RESULT_CANCELED, LAYER_TYPE_SOFTWARE, and LinearLayoutManager.HORIZONTAL.

The one new dependency is the Window import. View, Intent and Toast are already used in this file. I'll add android.view.Window alongside the other android.view imports. I need to make sure each literal maps to the right constant. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG, and feature 1 is FEATURE_NO_TITLE. The intent value 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. I also need to set aside any 0 that isn't a framework constant, such as position indices, and leave it alone.

The edge cases are about not over-reaching. The variant condition itself stays untouched. The no-internet and server-not-responding toasts still fire under the same conditions and now use the named short duration. The delete flow still checks AppUtils.isOnline before building the dialog. The brand selection path still runs only for the non-dealer variants. The stray `new Gson();` sitting before putExtra is unrelated to this cleanup. Nothing else in the file needs to change for it.

A test can't tell a literal from its constant at runtime, so the value here is in confirming equivalence. I'd check that the service block is GONE for each of the three dealer-type variants and VISIBLE otherwise. The registration row should be VISIBLE only for a non-null, non-empty number. The brand selection intent should carry FLAG_ACTIVITY_CLEAR_TOP. The toasts should still show with the short duration. A build that compiles cleanly with the new import is the main guard.